The global service accessor used across the app, from the webview activity, ad classes, debug logging, sharing and tests, is a class named d_2 whose accessors are single letters: h(), g(), a(), j(). Call sites like d_2.h().j = false say nothing about what they touch, which makes the back-press, share-picker and ad code hard to read and review. The accessor and its methods should carry descriptive names, with behaviour unchanged.

Today the webview activity clears a flag through d_2.h().j = false when a back press leaves the activity: in callSuperOnBackPressed, and in onBackPressed when webView is null or cannot go back. The class comment and the superOnBackPressed doc also name d_2.h().j. Across the project, h() hands out the object holding the current activity, the context field h and flags like j and e; g() gives the share manager, a() the adapter registry with getPayManager, and j() a config store with getSection. The names carry no meaning, so readers must look up each accessor to follow simple code. I'm renaming the class to ServiceLocator and the accessors to activityHost(), shareManager(), adapterRegistry() and configStore(). I'm leaving the fields j, e and h as they are. Renaming them would touch far more code, and a pure rename of the entry points keeps this step easy to verify.

Every importer has to move together: the webview activity, TMDMahjongAdapterBase, TMDMahjongDebug, TMDMahjongAdInterface, TMDMahjongAdBase, AdFetchTask, ShareManager, and the Java and Kotlin tests. Other files probably reference d_2 too and still need a look. Nothing should change behaviour, including the null check on configStore() in setParaObject. The existing tests should still pin the same behaviour: j set true while the image picker is open and false once it resolves, and e flipping after the billing delay. Those tests are enough to confirm the rename.